When I start a logout from the account screen and then leave the screen or rotate the device before the logout finishes, the screen never reacts to the finish. The progress dialog stays, or the screen is recreated without one, and the screen does not close the way it does when I wait on it. A logout that completes while the account screen is paused or has been recreated should still be handled: any progress dialog is closed and the screen closes. A recreated screen must not crash just because it has no dialog of its own.

Right now AccountActivity registers its LocalBroadcastManager receiver for the LogoutService finish action in onResume and unregisters it in onPause. A logout that finishes while the screen is paused is never delivered, so the screen never finishes. The receiver also calls logoutProgressDialog.dismiss() and then nulls the field with no check. That dialog is opened in startLogout, so a screen recreated mid-logout, after a rotation for instance, has a null field and would throw when the broadcast arrives.

I'll move registration into onCreate, right after the fragment is set up, and unregister in onDestroy in place of onPause. The sync start stays in onResume. I also considered keeping the resume/pause pairing and having the screen check on resume whether the logout had already finished. That would need some persisted state, while lifetime registration is simpler and matches what I'm doing to the compose screen's SendMessageService receiver. In the receiver I'll only dismiss the dialog when it is non-null, then carry on as before with the validation-message bundle. I'll rewrite the Javadoc above the unregister method to say the receiver now listens from onCreate to onDestroy.

The edge cases are rotation followed by leaving the screen, and more than one finish broadcast arriving, for example when a second logout of the same account is queued. With the null check, the second broadcast no longer dereferences a dialog that the first one already cleared. A test should open the account screen, confirm a logout, recreate the screen and leave it, queue another logout, run the jobs, and then assert that the recreated screen is finishing and no accounts remain.